In sequential playback, the player converts each list entry to text before starting it, while the single-video path plays the entry it is given. Both paths should start videos the same way, passing the list entry straight to the video starter.

When the activity gets a video list, it saves its size in mVideoSize, sets mIsVideoSequentialPlaying, and starts the entry at mCurrentIndex. The completion callback starts the next entry, guarded by mCurrentIndex < mVideoSize. Both call sites pass mVideoList.get(mCurrentIndex).toString() into startVideo, while the else branch works from intent.getData(). If the list holds Strings, the toString() call does nothing. If it holds Uris and startVideo has an overload that takes one, the text conversion pushes sequential playback down a different path from the single-video case. I still need to confirm the element type and which startVideo overloads exist before relying on either reading.

The fix is to pass the element as it is at both call sites. I am not changing startVideo itself, because that would affect the single-video path as well. The index guards stay as they are. A test should check that the first entry and, after completion, the next entry reach startVideo unchanged, and that nothing starts once mCurrentIndex reaches mVideoSize.